The global chat request screen has setup code that is confusing and partly wrong. The adapter is built before the request list it should display exists, so it may be bound to nothing. The database instance is fetched through the not-yet-assigned field itself. Unused fields and an import also linger. I want this setup straightened out so the adapter is always tied to the same list the Firebase listener fills, and the class carries no dead members.

In onCreateView the fragment sets up the LinearLayoutManager and then immediately builds global_fragment_adapter from list and getContext(). The nearby comment states that the list must exist before the adapter is built on it, because the child listener adds to that same list. Constructing the adapter at this early point probably hands it a null or stale list. Any adapter later built on the real list makes this first one redundant at best. I drop the early construction and rely on the one made after the list is created. I still need to confirm that a later construction exists and is attached to the RecyclerView, or the screen will show nothing.

The line firebaseDatabase=firebaseDatabase.getInstance() calls a static method through a field that is still null. Java resolves it statically so it works, but it reads as a bug, so I call FirebaseDatabase.getInstance() directly. The layoutManager field and the FirebaseUser field and import are unused, since a local linearLayoutManager is what gets set on the RecyclerView, so I remove them. A test should check that items added by the child listener appear in the adapter's data and that the RecyclerView has that adapter set.